Tapping a push notification opens one of the old per-type live pages: the single-camera page, the ball-camera page, the multi-lens page or the NVR page. The current app shows every device type in a single live page, so a notification should land there instead, on the stored device that the push's DID names. Until it does, a user who taps an alert reaches outdated screens rather than the live view the rest of the app uses.

In the Firebase messaging service, the push handler first builds an Intent to RealAC. When dev_type1 is known, it picks a different target: RealBallActivity for ball cameras, ThreeCameraActivity for three-camera types and their variants, and NvrActivity for NVRs. Each branch then attaches a Bundle containing "did", and some branches add more fields such as "MT". The need comes from the fact that all of these targets have been folded into LiveActivity. LiveActivity expects a "deviceInfo" parcelable and a "pushFlag", not the bare did.

I don't want to copy that extra setup into every branch. I'll route all of them through one LiveOpener.intent(context, did) helper. It builds the LiveActivity intent, puts in the DeviceInfo looked up in RoomDataBase when the did is non-null and the device is found, and sets pushFlag. I'm keeping the per-type if/else structure and the bundles as they are, so the extras stay the same. That keeps this change small, even though every branch now reaches the same page. The fields that used to sit in the first-branch bundle might matter to LiveActivity later; that still needs a look. The old activity imports go away.

LogoAC's push launch and the camera list need the same redirection, and they get LiveOpener.open or LiveOpener.intent too. There are edge cases. A null did, or a did with no stored device, gives a LiveActivity with no deviceInfo, and I need to check how LiveActivity handles that. A test should check three things: every dev_type branch resolves to LiveActivity, the deviceInfo extra matches the stored device, and pushFlag is true.